The member records page still observes data fields on the shared member view model that the other member profile screens no longer use. Those screens now share one consolidated set of fields. The records page should observe that same set, so its three data pages and its loaded state stay in step with the rest of the profile screens.

For page ordinals 1, 2 and 3, this fragment attaches a FragmentListener with a RecordsDataHandler to one of rankMenuData, notesData or annotationsData. It then adds a fourth listener on statusData. Any other ordinal returns early. The surrounding code is moving to one vocabulary on the member view model. allianceId becomes sportId, loadOverview becomes loadUser, the load calls become loadRecords, and the "loaded" LiveData is already posted to from MultiHolder. Left alone, this fragment would probably point at fields that no longer exist, or at fields nothing updates anymore.

I map each page onto the consolidated field. Ordinal 1 uses totalCount, 2 uses noteData, 3 uses medalData, and the status observer moves to loaded. I keep the observer ids 13 to 16, the handler indices 0 to 3, viewLifecycleOwner, and the early return for other ordinals. That way only the data source changes, not when observers attach or detach. I don't add new aliases on the view model, because a second name for the same data would let the screens drift apart again. A test should check two things. First, for each of ordinals 1 to 3, the expected LiveData and loaded each gain exactly one view-lifecycle observer. Second, other ordinals register nothing.